The document list screen cannot tell whose documents it is showing. It receives only an object id and an optional debt certificate type, so overdraft screens and other loan products all look alike to it. The overdue-debt overdraft screen should open the list as a wallet overdraft's documents. It should also keep opening repayment with the loans-details entry point once the repayment destination's parameter naming changes.

Right now `OverdueDebtRouterImpl.openDocumentList` opens `DocumentListDestination` with just `loanObjectId = walletOverdraftId` and `debtCertificateType = type`. Nothing in that call says the object is a wallet overdraft. The document list is going to take a `LoanDocumentsType` so it can pick the right documents for each product. Every caller has to state that type, so this router passes `LoanDocumentsType.WalletOverdraft`. I could guess the type inside the destination from the id or the certificate type, but the router already knows the context, and it is clearer to say it there. I keep named arguments so the order cannot be mixed up. A null `type` is still passed through unchanged.

The same edit goes into the sibling overdraft routers: expired-with-debt, used spending allowed and forbidden, undue-debt, and offer-received. I also need to check any remaining `DocumentListDestination` callers for non-overdraft products, because they need their own type. In the same file, `StartRepaymentDestination` now names its parameter `loanRepaymentEntryPoint` instead of `entryPoint`, so the call has to use the new name. The value stays `LOANS_DETAILS`. A router test should check that the opened destination carries `WalletOverdraft`, the overdraft id and the given certificate type. It should also check that repayment gets `LOANS_DETAILS`.